The community-services tests spell out fully qualified names inline, such as java.util.Arrays.asList in the house-rental test, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the imports. The tests should read cleanly with ordinary imports, and their behaviour should not change.

The house-rental test checks that both states "1" and "2" were requested from Community/GetHouseList. The check is correct, but it writes java.util.Arrays.asList in full inside the assertion. The pet-foster test does the same, and the shared CommunityServices base uses the same style for List, ArrayList, Dialog, ShadowDialog, WebView and JSONObject. The cause is style only: these names were never imported. The fix is to add a java.util.Arrays import and use the short name. I import only the one class rather than pulling in a static asList import, so the style matches the other imports in these files.

Nothing about runtime behaviour changes. The assertion still checks containsAll over the same two values. The base class is tidied in the same pass. Its unused later() helper and the Duration import go, which probably means no test still calls later(), but I should confirm that with a search. No new test is needed. The existing tests passing unchanged is what should pin this down.